The pay result and pay config objects use field names that do not match what they carry. The "title color" holds the amount highlighted in the title, the "default focus" holds the balance shown in the subtitle, and the "icon resource id" holds the result code (200, 32, 2005, 64, 2007). In the config, "current page" and "total pages" hold the consume quantity and balance, and "finished" means the loan credit protocol should be offered. Readers keep misreading the consume and result flow. Every name should say what its value is, with no change in behaviour.

Today the consume screen builds a PayResultInfo and calls setTitleColor with a number such as price, alipayPrice, the sns consume amount or consumeQuantity. BdPayCommonView.bindPayData passes that number to colorOrangeText, so it is the amount highlighted in the title, not a color. setDefaultFocus gets the available balance, and bindPayData passes it to colorRedText on the subtitle. The result code given to buildResultInfo is stored through setIconResId and read back with getIconResId to decide the success path and the listener result. None of these values is an icon, a color or a focus target.

PayConfig has the same problem. setCurrentPage gets consumeQuantity and setTotalPages gets balance, and bindAccountData formats them into the account title and balance texts. markFinished is called when the token is unsigned or uses auto payment, and isFinished then sends the loan channel to the second confirm page with the credit protocol. A reader who sees "finished" or "pages" here will think of paging or collection. My guess is these classes were reused from something generic and the names were never adjusted.

I want a plain rename of the fields, accessors and their Javadoc, not a wrapper or an extra set of accessors beside the old ones. Keeping both would leave two names for one value, and the misleading ones would stay in use. Behaviour must not move at all: the same value goes into the same slot, read by the same callers.

The sentinel needs care. The balance in PayResultInfo starts at Integer.MIN_VALUE, and showPayResult derives a balance only while it is still at that value. For a 200 result, a Baodian payment shows balance minus consumeQuantity (100 − 30 = 70) and Alipay shows 0. showSecondConfirm and the direct success path set the balance themselves, so the derivation must still skip them. The default must stay MIN_VALUE under the new name, and the field comment should say "no balance set" instead of "no focus button". The result code still defaults to 0 until it is set. The comment above the error branch calls 32, 2005 and 64 "icon codes" and should call them result codes.

Every caller must follow. That means each call in the consume activity, bindPayData and bindAccountData, and the buildResultInfo body, whose has_login parameter probably means whether to show the protocol and should be named that way. LoanProtocolDialog.setPayInfo stores its int as payType, but the value is a consume quantity. PayLauncher.startConsume names its parameters title and payType. They should probably be tokenInfo and title to match how ConsumeActivity.start uses them, and I need to check that against start itself. I also need to search for any other reader of the old accessors before renaming.

A test should pin the unchanged behaviour. A 200 Baodian result with the balance unset shows balance minus quantity, and an Alipay one shows 0. A balance set by the caller is not overwritten. The title amount matches the channel's amount. The end listener gets true only for result code 200, once per result page shown. The credit protocol flag is set exactly when the token is unsigned or uses auto payment. bindAccountData renders the consume quantity in the title and the balance in the balance line.